The "record a property change when a new value is set and differs" rule is copied across several content classes: Folio and Article each keep a private copy, and Subscription spells it out inline for its purchase token and user id. Subscription also carries its own null-safe equality helper. Copies like these drift apart, so a fix in one class can silently miss the others. I want every content type to share one definition of this rule, with no change to how Subscription reports its changes.

When Subscription merges a receipt, it compares the end date with a private static equal(a, b) that returns true when both are null or when a.equals(b). Any difference is recorded, including a move to null. For purchaseToken and userId it follows a different rule: a non-null incoming value that is not equal to the stored one is recorded as a PropertyChange and then assigned. Folio and Article hold private generic change(...) methods that apply that exact rule. I am lifting that helper into ContentImpl as a protected generic method that builds the PropertyChange with getTyped(). Subscription extends ContentImpl, so it can replace its two inline blocks with assignments from that call.

The end date must keep its own comparison. The shared helper ignores a null new value, but the end date has to accept null. The helper would quietly stop recording an end date being cleared, so I leave that branch as it is. I am also dropping the private equal in favour of Guava's Objects.equal. It gives the same null handling: true when both are null, false when exactly one is. The same call serves the equals check in SubscriptionHashKey, which compares _productId and _startDate. I still need to confirm that Guava is on this module's classpath.

Nothing changes from the caller's side. The property names "purchaseToken" and "userId" stay the same, along with the old and new values in each PropertyChange, and _persisted is still cleared whenever changes is not empty. A test should cover four cases. A receipt with a null purchaseToken or userId leaves the stored value alone and records nothing. A different non-null value records exactly one change and updates the field. An end date moving to null is still recorded. Two SubscriptionHashKey instances with null product ids or start dates still compare equal.